The world-time screen's date-handling code is misleading. The comments say the day starts as CalendarCanvas.today, and the month is read before the time-zone shift, but both values are overwritten after the shift. The render path also builds a zero-padded day string that nothing appears to use. I want this tidied so the code plainly shows that each city's date comes from the shifted calendar, with no change in what the screen displays.

Right now the setup method assigns this.day from CalendarCanvas.today and this.monthName from this.months[this.calendar.get(2)] before the calendar is shifted to the target city. It then assigns both again after the shift, from calendar.get(5) and calendar.get(2). So the early values are dead stores, and the comment about the day "starting as" today suggests a fallback that never happens. I still need to confirm that nothing between the first and second assignments reads this.day or this.monthName, including the catch around calendar.get(7). If nothing does, I can drop the early assignments and the stale comment. The 12-hour fields and seconds read before the shift stay where they are, because their comment says they deliberately follow the device clock. I'll fold the midnight-crossing explanation into the comment beside the post-shift reads, where the date actually gets its value.

In render, a local string s holds the day padded to two digits but is probably never used later in the method. I'll check that before deleting it. Deleting it does not remove every use of this.day in that block. Behaviour should not change. A test should pin down that a city whose offset crosses midnight still shows its own day and month name, and that the 12-hour and seconds fields still match the device clock.